Several methods in UserInfoController store a single-use local variable before chaining on it. The pattern is `val apolloClient = BaseGraphql.apollo()` or `val portal = Application.instance.portalAsync`, and the variable is then used once to start the chain. These temporaries add lines and blank gaps without making anything clearer, and the methods are formatted inconsistently with each other. I'd like the methods tidied so each one reads as a single returned expression. Behaviour, signatures and the chained functions must stay exactly as they are. This is purely a readability cleanup.

Every public and internal method in UserInfoController follows one of two shapes. The GraphQL ones are isBlocked, blockUser, unblockUser and my. Each obtains `BaseGraphql.apollo()` into a local `apolloClient` and then flatMaps a query or mutation function followed by a result mapper. The portal ones are blockUserByUserId, unblockUserByUserId, fetchUserInfo, getUserInfoId and getOtherUserInfoId. Each reads `Application.instance.portalAsync` into a local `portal` and then flatMaps a fetch or query object. In every case the local is used exactly once, immediately, so it carries no meaning the expression itself doesn't already show. Some methods separate it with a blank line and some don't, which makes the file look inconsistent.

The straightforward fix is to inline each temporary into the return expression. I'm keeping the block-bodied `fun ... { return ... }` form rather than switching to expression bodies with `=`. That keeps the edit minimal and leaves the existing doc comments and the inline comment in getOtherUserInfoId sitting where they are.

The main thing to check is that inlining doesn't change evaluation. `BaseGraphql.apollo()` and the `portalAsync` property are still evaluated once per call, at the same point, before the flatMap operators are constructed. The arguments to the flatMap functions, such as `IsBlockedQueryFunction(targetUserInfoId)` and `FetchUserInfoIdWithReload(userId, reload)`, are constructed in the same order as before. Whether `portalAsync` is a cached Single or freshly built on each access, the behaviour is identical, because it was already read once per invocation. The doc comment on blockUserByUserId notes that the portal is awaited both there and inside fetchUserInfo. That remains true, since FetchUserInfoForPortal and BlockUserByInfo are untouched, so the comment stays accurate.

No other file needs to change, because no signature, visibility or return type moves. Existing tests of UserInfoController should pass unchanged. If there is coverage, it should pin down that each method still subscribes to the apollo client or portal source exactly once per call. It should also confirm the mappers run in the same order, for example that my() still fails when data is missing while the boolean calls still return false. I won't add new tests for a formatting-only cleanup. Running the existing suite and a compile is enough confirmation.